Parts of the ink surface view are hard to read and review because of bare numbers and a confusing name. SDK checks compare against raw API levels such as 30 and 35. The generation poll interval and the input liveness check delay are unnamed millisecond literals. The surface frame local in the generation check is called `dumb`. A reader has to know Android API numbers by heart and guess what each delay is for. The code should say what it means while keeping behaviour identical: the same version thresholds, the same timings and the same log output.

Right now the view gates several paths on `Build.VERSION.SDK_INT` compared against plain integers. The two window-metrics lookups that size and offset the surface use `>= 30`. The `directInput` flag and the early return in `transferTouchToNativeReceiver` use `< 35`. The generation poll reschedules itself with `postDelayed(this, 500)`. The input re-attach check is posted with a delay of `400`. In `checkGenerationNow` the holder's `surfaceFrame` is held in a local named `dumb`, which then feeds both the warning log and `nativeSetSurface`. None of this is wrong, but a reviewer cannot tell at a glance that 30 means Android R, that 35 is where `transferTouchGesture` appears, or why one delay is 500 and the other is 400.

I'll switch the version checks to `Build.VERSION_CODES.R` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. These are exactly 30 and 35, so every comparison keeps its direction and its boundary. The SDK-35 constant only resolves if the module compiles against API 35 or newer. That still needs a look in the build config, though the reflective call to `transferTouchGesture` suggests the project may have targeted older compile SDKs at some point. I'll leave the "< 35" text in the transfer-skipped log message alone. It is readable as it stands, and changing it would change log output for no gain.

I'll name the two delays `GENERATION_CHECK_MS` and `INPUT_LIVENESS_CHECK_MS`. They need declaring with the current values, 500 and 400, most naturally in the class's companion object beside `TAG`. I'll check that nothing else there already uses those names. I prefer named constants to inline comments because the poll interval is referenced from a self-rescheduling runnable, where a name documents intent at the call site. I'm not making them configurable; nothing asks for that. Renaming `dumb` to `frame` touches only the local and its four uses. It also makes clear that the size handed to `nativeSetSurface` is the holder's current frame, which matches the existing comment about not using the pending debounced size.

This should be purely behaviour-preserving, so tests should pin that down rather than anything new. Useful checks are that the two constants equal 500 and 400, and that `directInput` is true below API 35 and false at 35 and above. The transfer path should still return false below 35 with the same warning text. A build against the configured compile SDK confirms the version codes resolve.